The glossary rename popup relies on a set of helper classes with short, unclear names (`lh.Intrinsics.h`, `lh.Intrinsics.j`, `lh.f0_2`, `app.base.StringsKt.T0`) for null checks, character comparison, a mutable holder and trimming. Nobody can tell what `h`, `j` or `T0` do without opening them, and the sibling glossary and OCR screens are moving to the standard Kotlin runtime helpers. The popup should use those same standard, readable helpers. Renaming a glossary must behave exactly as it does now: the same newline filtering, the same trimming, and blank names are still ignored.

Today `GlossaryNameEditPopup` null-checks its constructor arguments and its input-filter and text-watcher callbacks with `Intrinsics.h`. The blank-character test inside `onTextChanged` goes through `Intrinsics.j` against 32. The confirm click builds an `f0_2` holder whose `a` field carries the trimmed name into the async callbacks, and that name comes from `StringsKt.T0(text)`. All of these come from `lh` and `app.base`. Nothing in the popup is broken at runtime. The problem is that the names say nothing, so reading the trimming loop or the submit path means checking a helper to learn what a call does.

The Kotlin runtime already provides each of these under a self-describing name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the parameter checks, `Intrinsics.compare` covers the int comparison, `Ref.ObjectRef` is the holder, and `kotlin.text.StringsKt.trim` does the trimming. I'm switching to those rather than renaming methods inside the local helpers. Renaming would keep a second copy of runtime code around. The other glossary popups, `OCREditActivity` and `AddShortcutWindow` are making the same move to the runtime classes, and mixing both sets of helpers across the glossary screens would be worse than either alone.

Behaviour has to stay the same, so I'm checking the comparison and the trim. `Intrinsics.compare(int, int)` returns a sign, and the loop only asks whether it is `<= 0`. That keeps the current meaning: a character whose code is at or below 32 counts as blank when the loop trims from both ends. The trim result goes into `holder.a` and is then tested with `TextUtils.isEmpty`. That still works because `trim` on a `CharSequence` returns a `CharSequence`. The rest of the click handler reads and casts `holder.a` unchanged. I still need to confirm that this field name resolves against the new holder type. If it doesn't, the callbacks that read it must follow.

The input filter and the empty `beforeTextChanged` and `afterTextChanged` bodies keep their logic. Only the null check at the top of each changes. The filter's rule still holds: a lone newline is dropped, so Enter never adds a line break to the name.

The other files need the same kind of swap. `GlossaryMorePopup` uses `checkNotNullParameter`, `checkNotNull` where it used `Intrinsics.e`, and `StringsKt.replace` with the explicit `ignoreCase` argument instead of the old six-argument form. `OCREditActivity` moves from `yg.LazyKt.a` to `kotlin.LazyKt.lazy` and from `Intrinsics.g` to `checkNotNullExpressionValue`. Any remaining users of the `lh` and `app.base` helpers probably need a look before those helpers can be dropped. I'm not removing them in this step.

A test should pin down the visible behaviour of the popup:
- A name with leading and trailing spaces is submitted trimmed.
- A name that is blank after trimming sends nothing and leaves the popup open.
- Typing a lone newline is filtered out.
- The text-change trimming treats characters at or below code 32 as blank at both ends.

A constructor call with a null activity or listener should still fail the parameter check.